The date formatting helpers name their Calendar parameter tmp, which says nothing about what the argument is. The same kind of vague or misspelled local names turns up across the utility classes. They should have descriptive names so the code reads clearly, with no change in behaviour.

In DateUtil, formatWeekDayMonthDay and formatMonthDayWeekDay each take a Calendar called tmp. They build a SimpleDateFormat with Locale.ENGLISH and the patterns "EEEE MMM dd" and "MMM dd EEEE", then format tmp.getTime(). The name tmp suggests a scratch value, but it is really the date the caller wants formatted. Renaming it to calendar makes the signature explain itself. Because Java does not bind parameter names at call sites, callers need no update.

I am keeping the change to renaming only. I leave the format patterns, the locale and the trailing toString() alone, even though that call is redundant, so behaviour stays identical. The same pass cleans up the other helpers: vesion becomes version in IntentUtil, c and l become country and language in LanguageUtil, and value and value1 in GuideHelper become pingfengDone and today. Any existing test of these formatters should still pass with the same strings.